Table and column names for the meeting, record and picture tables are typed out as raw string literals wherever they are used. That covers the schema setup in DbHelper, the DAO queries, and the list screens that read cursors, such as the meeting list. A misspelled literal, or a column rename that misses one copy, surfaces only at runtime as a missing column or a bad query. I want every place that names these tables or columns to take the name from one shared, compile-checked definition. The schema and the readers should not be able to drift apart.

In the meeting list activity, the cursor wrapper maps the "_id" lookup in getColumnIndexOrThrow to the column "M_MEETING_ID", given as a raw string. The loop that builds ItemInfo rows also reads M_MEETING_ID, M_MEETING_CHILD_TITLE, M_CREATE_TIME and M_CHARI_NAME by literal name. Note that c.getColumnIndex returns -1 on a typo rather than throwing. The failure would then come from the cursor getter, away from the real cause. The same literals are repeated in DbHelper's CREATE and DROP statements, in MeetingInfoDao and RecordInfoDao, and in the recorder and scrawl screens.

The constants class MeetingConst gives each table a nested holder: TableName, MMeetingInfoTableCol, MRecordInfoTableCol and MPicInfoTableCol, plus CreateTableSQL and DropTableSQL. Here I reference MeetingConst.MMeetingInfoTableCol fully qualified. The DAOs import the nested classes instead, and either style works. I keep the column name M_CHARI_NAME spelled exactly as the schema has it. Correcting it would mean a schema change and a data migration, which is a separate task. The string values must match the old literals character for character. Otherwise existing databases at DATABASE_VERSION 1 would no longer line up, since onUpgrade runs only on a version bump.

Behaviour should not change. "_id" still maps to the meeting id, and the title still reads child title plus two spaces plus the bracketed date. The loop bound, index<=mSize, is left untouched. The other screens and the remaining DAO code need the same swap. I should grep for any leftover quoted column names. A test should create the schema through DbHelper, insert a meeting, and confirm the list reads back the id, title text and chair name unchanged.